When a photo card has no place, its location line shows the photo's title instead. Tapping that title still fires the card's location action, which makes no sense for a photo with no place. Taps on the title in that line should do nothing.

Right now `LocationViewClickListener.onClick` forwards a tap to `card.cardActionListener.onLocationClick` with the first photo id. It does this whenever a listener is set and `photoIds` is non-null and non-empty. It never checks whether the line actually shows a place. So when the card falls back to showing a title there, a tap still opens the location flow for a photo that has no location. The simplest fix is to have the card record whether it is showing a real place, as a `hasLocation` field, and make that the first condition in the guard.

I could instead clear the click listener or make the view non-clickable when binding a title. But the listener is a separate class reading card state, so one more check keeps it consistent. The binding code in `PhotoCardView` also has to set `hasLocation` on every bind, including resets when the card is recycled. A test should check that a tap with `hasLocation` false calls nothing, and that a tap with it true still passes the first photo id.